The network client waits absurdly long, over twenty minutes, before timing out a connect, read or write, so requests on bad networks seem to hang forever. The headers-only request log also prints the Authorization token in full. Timeouts should be seconds, and the token should not appear in logs.

The shared OkHttp builder sets connectTimeout to 1500 seconds and read and write timeouts to 2000 seconds. That is probably a slip where someone meant 15 and 20 but wrote the numbers as if the unit were smaller. I am keeping TimeUnit.SECONDS and using 15, 20 and 20. Switching the unit to milliseconds would give 1.5 and 2 seconds, which is too short on mobile networks. retryOnConnectionFailure stays on, so a short connect timeout still gets a retry. Any endpoint that does large uploads or slow reports might now hit the 20-second limit, and I want to check that.

In the branch that logs HEADERS only, httpLoggingInterceptor prints every header, including the bearer token that mTokenInterceptor probably attaches. Calling redactHeader("Authorization") masks that value and keeps the rest of the headers visible. The other branch, which logs request data, probably prints headers too and still needs a look. A test should confirm that the logged Authorization value is masked and that the built client reports the new timeouts.